The comment on the star sword's tip easing gives the wrong first-tick movement. It assumes the first fall tick has age 0, but the phase starts in the tick that calls fire, so that tick has age 1. The comment should give the real figure so nobody "fixes" the timing against it.

The tip position is tipStart + (tipEnd - tipStart) * u * u, where u is Mth.clamp((age + 1) / ticks, 0, 1). Using age + 1 makes the last tick, age = ticks - 1, land exactly on tipEnd. The existing comment says that with 9 ticks the first tick moves the tip from 30 to about 30.98. That figure is u = 1/9, which is age 0. But the fall phase begins in the tick that calls fire, so the first fall tick the server runs has age 1. That gives u = 2/9, and the tip reaches about 33.9. The math is right; only the comment is wrong, so I am changing just the comment and leaving the formula alone.

I also want to note that age + 1 matches how the client draws the tip. That keeps someone from "correcting" it to plain age and putting the server out of step with the render. No behavior changes, so there is nothing new to test. An existing or future test could check that the tip after the first fall tick matches u = 2/9.